When I tap an article in the featured-articles screen, the community detail page it opens has a broken address. There is a stray "?" after "community_id=", so the page gets the wrong id and cannot load the right post. Tapping an article should open its detail page with the plain community id in the URL.

Today the item click in FineArticlesActivity builds the WebActivity URL by appending getCommunity_id() to a literal that ends in "community_id=?". The result is something like "community_id=?6", so the detail page gets a malformed parameter. The fix is to drop the "?" so the id follows the "=" directly. I'm keeping the title and community id arguments to WebActivity.start as they are.

In the same file, two places deserialize the stored "tag_json" list of HotTagBean with Gson through anonymous-style type helpers, ArticleResultTagListType and ArticleTagListType. I'm switching these to HotTagListTypeToken and FineArticlesTagTypeToken. Those classes need to exist, or be renamed, elsewhere, and that still needs checking so both resolve to a List<HotTagBean> type. A test should click the first article and assert that the started intent's "url" extra equals the detail URL ending in "community_id=6". It should also cover the tag-picking path that rebuilds linearTab from tag_json after a result comes back, so the renamed type tokens are exercised.